ASN1SmallInteger and its sibling ASN.1 classes refer to the library's ASN.1 types through short, unclear names (a.c10.y, a.c10.v, a.c10.f0, a.ib0.b). That makes the code hard to read and review. Reference the standard Bouncy Castle ASN.1 types by their real names, keeping parsing and encoding behaviour exactly as it is.

Today the class extends a.c10.y. Its getInstance path wraps non-null, non-ASN1SmallInteger input through v.Q. Its private constructor takes a v and converts with S(). The BigInteger constructor narrows through a.ib0.b.l. The m() override builds a new v from the stored int. From how they are used, these match ASN1Object, ASN1Integer.getInstance, ASN1Integer, ASN1Primitive and org.bouncycastle.util.BigIntegers. So I'll swap the imports and type names for those. The method names S(), l and m() stay as they are, since only the type references are unclear. Whether those member names resolve against the named types still needs a look.

Other classes do the same thing and should move together: ASN1LargeInteger, ByteValue, BigIntegerPair, TypedReferencePair and TripleSequence. That keeps one vocabulary across the package. A test should pin down four things. getInstance returns the same object for an ASN1SmallInteger. It returns null for null. Decoding an integer gives the same int value. m() re-encodes that value as an integer, so the round trip is lossless.